In the drag handler of MainWindow, the local holding the edit box's value after a drag is named `count`. It is really the new value written back to 编辑框1, not a count of anything. Rename it so the code reads correctly and future maintainers don't misread the clamping logic. Behaviour must stay exactly the same.

The handler computes the drag distance from 终点坐标 minus 起点坐标. It reads the current number from 编辑框1 and subtracts the truncated value of distance / 5 / 门公系数. It stores the result in an int called `count`. If that is below 0 it writes "0", otherwise it writes the number, and then it calls 计算(). The comment above already calls the quantity "the current value" minus the step count, so `count` is misleading. The step count is really the subtracted term, not the result. Naming the result `newValue` matches what it is: the value about to go into the edit box.

This is purely a rename inside one method. The three uses are the declaration, the negative check, and the Integer.toString call. The arithmetic, the comparison against zero and the call to 计算() all stay as they are, including the behaviour of having no upper cap. I'm not pulling the step term into its own variable, to keep the change minimal. No test should see any difference. An existing check would be that a 45-pixel right drag with 门公系数 2.25 still lowers the value by 4, and that a result below 0 still shows "0".